The delayed callback that switches the schedule screen to the childcare tab is harder to read than it needs to be, with nested guards and a nested type check. It should read as a flat sequence of early exits, doing exactly what it does today.

Today the Runnable posted to the main-looper Handler with a 400 ms delay bails out if exploreFragment is not added or its mActivity is null. It then fetches getCurrentVisibleFragment() and, only inside an instanceof ScheduleFragment block, casts and calls setTabValue with the childcare string. I want to turn this into straight-line guard clauses: return if the fragment is not added, return if the visible fragment is not a ScheduleFragment, then cast and set the tab. The other branch already sets the tab directly, so the flat form matches its intent better.

I also plan to fold the guard down to isAdded() alone. That is only sound if mActivity is always set while the fragment is added, probably from onAttach. I still need to check where mActivity is assigned and cleared before I rely on that. If it can be null while added, I keep the null check, because otherwise the callback throws. A test should cover three cases: a detached fragment does nothing, a non-schedule visible fragment is left alone, and a visible ScheduleFragment gets the childcare tab after the delay.